The product search fragment does not compile. Its action-bar title calls use a method that the support ActionBar does not expose under that name. Its tree-node expand and collapse handlers are annotated as overrides but probably override nothing. It should build again and still clear the action-bar title.

In onCreateView, and again in the later lifecycle method that calls fetchCatalogCategoryTree, the fragment calls activity.getSupportActionBar().y(""). The meaning of y is unclear and the support ActionBar has no such method. The intent is plainly to blank the title, so I'll use the public setTitle(""). That keeps the same behaviour in both places. The same broken call appears in TSIForm, OverdueForm, DashboardNew, the compare forms and the sales reports, and they get the same treatment. Those files also swap similar fragment-transaction and layout-manager calls for their public names.

nodeCollapsing and nodeExpanding carry @Override. That only compiles if TreeLeafListener, or a supertype, declares them. It probably declares only the leaf callback that calls fetchCategoryProducts, so the annotation is a compile error. Removing it keeps both as ordinary empty public methods. This is better than adding them to the interface, which would force every other implementer to change. I still need to check that nothing calls them through the listener type. A test should pin that the fragment builds and the action-bar title is empty after its view is created.